In conversation mode, changing one side's language after messages have been spoken rewrites the languages saved for those earlier messages in history. Each message should keep the source and target languages it was actually translated with, so the saved conversation replays correctly.

When the activity is destroyed, the conversation goes into the history tracker as a Conversation of HistoryRecords, each with a source and a target. The language a record ends up with probably comes from the sides' current state rather than from the moment of translation. That could happen in two ways: the records are built or filled in at save time, or they hold a reference to a language object that the language broadcast later changes. I still need to check which one it is. The fix I want is to fix each record's source and target ids when the message is translated, instead of blocking language changes or adding a later correction step. Keeping the right source id per record also matters because the history conversation screen falls back to the source id to pick a side when senderId is missing.

The test speaks "The house is red." on the left side and waits for two rows. It then sends a language broadcast for side 1 with the first available language and idles the main looper so the broadcast is handled. After destroying the controller, it reads the first stored conversation's first element and asserts that the source is still "en" and the target still "es". The change I expect to protect against would make them follow the changed side. It also needs a look whether messages spoken after a change correctly pick up the new languages.